In the playback video view, three things go wrong. Switching to the previous camera can crash when the stored camera index is past the end of the current list. A failed snapshot capture gives the user no feedback. The play button shows a "stop" icon while video is playing, when it should show "pause".

When moving to the previous camera, the code only checks for index 0. Then it decrements FenvoVelApplication.index and calls yy.get with the result. The index is application-wide, so it probably can be left larger than the current list after the list shrinks or the user switches lists. A single decrement then still points past the end. My fix: if the index is greater than yy.size() - 1, I clamp it to yy.size() before the decrement. The decrement then lands on the last camera, which is what "previous" should mean from past the end. I'm choosing this over adding a separate bounds check after the decrement because it keeps one decrement path. VideoViewActivity gets the same fix.

The capture catch block for IOException only prints the stack trace. I'll add ErrorMessage.show with R.string.CAPTURE_ERROR, matching VideoViewActivity. When the selected video is on, the play button will use pause_ebtn instead of stop_on_ebtn. Tests should cover an index beyond the list size, and a forced IOException during capture.